The view binding for the settings screen does nothing when it is unbound. After unbind(), the fragment still holds topBar and qib_user_notice. Its click listeners also stay attached to qib_user_notice, feedback, policy, qib_sc and layoutPrivacy, and those listeners hold the fragment. A torn-down view hierarchy can therefore stay reachable, and old views can keep firing viewClick. Unbinding should release what the binding set up: detach every click listener it installed and clear the fields it filled. The other screen bindings in the app should get the same behaviour.

Right now SettingFragment_ViewBinding looks up its views in the constructor. It assigns topBar and qib_user_notice, and gives qib_user_notice, feedback, policy, qib_sc and layoutPrivacy a DebouncingOnClickListener that forwards to target.viewClick. unbind() is empty. The binding also keeps no reference to the target or to the listener-only views, so unbind() has nothing to work with. That is why nothing is released. The listeners are anonymous classes that capture the final target, so each of those views keeps the fragment alive, and the fragment keeps the views alive through its fields.

My fix is for the binding to remember the target and the four listener-only views. For feedback, policy, qib_sc and layoutPrivacy I assign the result of findRequiredView to a field inline, then call setOnClickListener on it. I could switch to the "view = …" temporary that the Tab bindings use, but the inline assignment changes the existing calls the least. qib_user_notice already lives on the fragment as a field, so I reach it through target and do not need an extra binding field for it.

In unbind() I copy this.target into a local and null the field first. I then set a null listener on qib_user_notice and on the four stored views, null the four stored views, and finally null target.topBar and target.qib_user_notice. The order matters: I clear listeners before clearing fields, because qib_user_notice is reached through target. A second call to unbind() would throw a NullPointerException on the null target. Butterknife-style bindings usually throw IllegalStateException("Bindings already cleared.") here instead, and that guard is probably worth adding. The same pattern has to go into the other bindings: HomeFrament, Tab2Frament, Tab3Frament, Tab4Fragment and SimplePlayer. The Tab2 and Home doc comments that say nothing is released need updating too.

A test should bind against a view tree that holds every required id and then call unbind(). It should then check three things: topBar and qib_user_notice on the fragment are null, each of the five views reports no click listener, and clicking one of them no longer reaches viewClick.